The monthly ranking screen does not reliably show its data. The adapter is set up before the ranking list exists, so it keeps a stale or null reference and never sees the rows loaded later. The ranking should appear after the first load, without reloading on every return.

Right now `list` in MonthRankfg stays null until `initData` first runs, and `initData` uses that null as its "not loaded yet" check. But `initView` builds the `Exam_monthrankingAdapter` earlier and hands it `list` while it is still null. `initData` then assigns a fresh `ArrayList`, so the adapter holds null while `getlist` fills a list the adapter never sees. The ranking stays blank, or the adapter may fail on the null.

I'll create the list when the field is declared, so the adapter and `getlist` share one instance, and switch the guard to `list.isEmpty()`. The alternative of building the adapter inside `initData` would spread view setup across two methods, so I prefer this. One tradeoff: if a load returns nothing, coming back to the fragment fetches again, which seems harmless. I still need to check that `getlist` and the pull-down path change `list` in place rather than reassigning it, or the adapter would lose the shared reference again. A test should pin down two things: after the first load, the adapter shows the fetched rows, and re-entering with data already present does not call `getlist` again.